The Robolectric tests start the home screen in inconsistent ways. AdsTest and ConsentTest each keep their own private startHome() wrapper around the shared helper in AppTestSupport. FavoritesTest and the AppLauncher build MainActivity directly with Robolectric and then wait for the list on their own terms. Because each file launches the app its own way, a fix to start-up or waiting in one place can be missed elsewhere. All of these should launch the home activity through the single shared helper, with no per-file wrappers, so start-up behaves the same across the suite.

Right now AdsTest and ConsentTest each declare a private static startHome() whose only job is to return AppTestSupport.startHome(null). It adds nothing except a second name for the same call, and it hides the argument the shared helper takes. FavoritesTest does not use the helper at all. It calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. AppLauncher does the same and then adds its own waitUntil on list.getAdapter() != null. So there are three ways of starting the home screen in the test code.

Two options come from the code itself. I could keep the wrappers and add the same kind of wrapper to FavoritesTest, or I could delete them and call the shared method directly. Wrappers that only pass null save almost nothing. Worse, they invite each file to drift and grow its own setup. So I will statically import AppTestSupport.startHome in AdsTest and ConsentTest and call startHome(null) everywhere the wrapper was used. That covers bannerRequestExtras, the drawerMenu call in the consent-form test, and the three successive launches in theStartUpCheckSavesTheAdsTypeOrAsksForConsent. In FavoritesTest and AppLauncher I call AppTestSupport.startHome(null) qualified, and the Robolectric import in AppLauncher goes away.

The edge case is AppLauncher's explicit wait for the adapter. I am dropping it on the assumption that the shared startHome already waits until the home activity is usable. This needs checking in AppTestSupport before I rely on it. If the helper only returns the activity without waiting, the loop over list.getAdapter().getItemCount() could hit a null adapter. FavoritesTest is less exposed, because it calls loadedList with 8 items, which already waits for the list. Every call passes null. I should confirm in AppTestSupport what that argument means, so that null matches what a plain buildActivity(...).setup() gave FavoritesTest before.

No production code changes, so the existing tests are the check. AdsTest, ConsentTest and FavoritesTest should pass with their current assertions: the ad rows, the banner, the consent dialog and favourites. AppLauncher should still print the toolbar and list rows without a null adapter. If FavoritesTest now behaves differently, that points to the helper doing setup the old direct build skipped, and that would need a look.